The segment factory interface gives its parameters meaningless placeholder names such as paramProperties and paramT. Anyone reading or implementing it can't tell what each method expects. The parameters should have names that say what they hold, matching the rest of the client API.

ISegmentFactory declares three methods. getSegmentProperties takes a Properties called paramProperties. getSegmentAdmin and getSegmentQuery each take a T called paramT, where T extends SegmentProperties. These names describe only the type. In the admin and query methods the argument is the segment properties object that getSegmentProperties produced, so I'll name all three parameters "properties".

That follows the existing implementation, AbstractRemoteSegmentFactory.getSegmentQuery(P properties). The same rename is going into that class's abstract new* methods and into the other ops interfaces. Changing a parameter name touches neither the signatures, the throws clauses nor binary compatibility. It has no runtime effect, and implementors keep compiling whatever names they use. I'm considering only the names, not the types or generics. No behavioural test is needed; compiling the project is the check.